When the mini-program feature is downgraded and the user re-logs in, the mini-app setup config never reaches the mini program launcher, because no service in the mini program bundle supplies it. The relogin flow should re-apply the config centre's mini-app group as JSON, keeping the mini program consistent after relogin.

Today the activator's selfStart registers only the MiniProgramService (a MiniProgramLauncher) and reads app-url from props. selfStop removes the router listener and unregisters that service. Nothing exposes the mini-app group from the config centre, so a caller like the profile relogin path has nothing to fetch and pass to applyConfig. I am adding a MiniProgramConfigService whose implementation reads ConfigCenterService.getConfigs for the "cun_mini_app" group and returns it as JSON text. The activator registers it beside the launcher in selfStart and unregisters it in selfStop, so its lifetime matches the bundle's. This is better than having callers reach into the config centre themselves, because the group name then stays in one place.

The implementation looks up ConfigCenterService on every call, so it depends on the config centre being registered when the config is read, not at bundle start. This ordering probably needs a look. A test should turn on the whole-downgrade switch, log in, open profile/relogin, and check two things: that applyConfig receives the JSON of the empty group, which the test records as "{}" and checks as its recorded list "[{}]", and that SplashActivity starts next.